The track-info flow in the audio activity no longer fits the background tasks it relies on. The metadata lookup and the track-detail fetch now report their results through different callbacks: a status code plus Shoutcast info, and a single result that may be null. The activity and its small helper classes still expect the old callbacks, and they call members of the activity that are private or missing. The description shown in the info dialog should come from the item's comment. Track info, error toasts and cancellation should keep behaving as users see them today.

Today the activity starts a metadata lookup for stream items when hasNewBadHtml(item.path) holds. It passes an anonymous HtmlResponseHandler with separate onBadHtml and onInfo callbacks to a FetchMetadataTask. For other items it passes an AudioResponseHandler with onTrackInfo and onError. Those callbacks set loadTask, pendingItem and lastBadHtml, show a toast on failure, and either call showTrackInfo or fill the track fields and call showDialog(2). The description comes from info.description.

The task classes the project now uses report results differently. ProcessMetadataTask hands its listener a single onProcessMetadataComplete(int status, ShoutcastInfo info). HtmlFetchTask's FetchListener gets one onFetchComplete(TrackInfo info), where null means the decoder could not read the track. The helper classes Audio365281AudioCallback and Audio365281TrackDetailsListener are being moved onto these listeners too, and Audio365281UpdateRunnable stays a Runnable. They call owner.showTrackInfo, owner.setTrackInfoView, a way to clear the running load, and a way to reset the dialog scroll. showTrackInfo and setTrackInfoView are private, so those calls cannot compile as things stand. The helpers also read item.comment rather than item.description.

I want to keep the existing onInfo, onBadHtml, onTrackInfo and onError bodies as plain methods and not rewrite their logic. Each anonymous listener gets a thin dispatch method. For metadata, READ_SUCCESS goes to onInfo(info) and READ_ERROR goes to the existing bad-HTML path. Any other status, mainly a cancelled read, does nothing, because the dialog's cancel listener has already cleared the load. Touching loadTask or showing a toast there would be wrong. For the fetch, a non-null TrackInfo goes to onTrackInfo and null goes to onError. The old methods lose their @Override markers since they no longer implement an interface. I could fold everything into the new callback methods, but the split keeps the toast, removeDialog(3) and field-clearing behaviour exactly as it is now.

To let the helpers work from the same package, I'll drop private from setTrackInfoView, showTrackInfo and lastBadHtml. I'll also add two small package-level methods. One drops the load by nulling loadTask and pendingItem. The other resets scrollY to 0 before the dialog opens. This is better than having the helpers write fields directly, because it keeps one place that defines what "clearing" and "preparing" mean. pendingItem and loadTask are already package-visible, so those methods only tidy up the access. In onTrackInfo, trackDescription switches to item.comment, matching the helpers. TrackInfo probably does not carry a description, and the comment lives on the item.

The edge cases are the status values other than success and error, and a null fetch result. In both, nothing must crash, and for a null fetch result any dialog 3 must be removed through the existing onError path. A cancelled read must leave pendingItem and loadTask as the cancel listener left them. I still need to check that ProcessMetadataTask really exposes READ_SUCCESS and READ_ERROR under those names. I also need to check that the execute(String[]) call still matches its parameter types.

Tests should pin down several things. A success status shows the info dialog with the given ShoutcastInfo and clears lastBadHtml. An error status shows the error toast and clears loadTask. A cancelled status changes no fields. A null fetch result takes the error path, and a real one fills title, album and year, sets trackDescription from item.comment, resets scrollY and shows dialog 2. The clearing method must null both loadTask and pendingItem, and the dialog-prep method must zero scrollY.